Two-argument callbacks are typed against the unclear local interface q5.p_2 and its method g. That keeps them apart from Kotlin's standard function types and makes the call sites hard to read. They should use the standard two-argument function type so callers and implementers share one contract.

In TaskRunner, case 7 casts target to q5.p_2 and calls g(Boolean.FALSE, message). The message falls back to "Bağlantı hatası" when the exception has no localized message. The cast is the problem. Implementers such as SettingsCallback, UpdateCheckState and PlateActionFunction are moving to kotlin.jvm.functions.Function2 with invoke. Once they stop implementing q5.p_2, this cast would throw ClassCastException for any callback that no longer implements that interface. So this file has to switch to Function2 and invoke in the same step.

I keep the behaviour of case 7 the same. It still always passes FALSE and still uses the same fallback text. Only the type and the method name change. CameraController's fields and ActivityActionHandler's cast are switching in the same way. Any remaining q5.p_2 use elsewhere, and q5.a_2 moving to Function0, still need a look. A test should hand case 7 a Function2 together with an exception, with and without a message, and check it receives FALSE plus the right text.